In the ringtone-setting branch of Audio239952, the Intent that starts SetRingtoneService is named setIntent. The name reads like a verb and says nothing about what the intent is for. Sibling audio activities are being brought to consistent, purpose-describing local names for the intents they hand to startService. This activity should follow the same convention so the code reads the same everywhere. Behaviour must not change.

Right now, once hasPhoneService() is true or the type is not RingtoneManager.TYPE_RINGTONE, the code builds an Intent aimed at SetRingtoneService. It puts the selected item, the current playlist's folder and the ringtone type into it as extras, then passes it to startService. The local is called setIntent, which is vague and sounds like a setter. Another activity already builds the same ringtone intent, and in that one it is being renamed to ringtoneIntent. I'll use that same name here so a search for it finds every place that starts this service.

This is a rename of a block-scoped local and nothing more. The extra keys, the values, the phone-service check and the Toast in the else branch all stay as they are. The variable is declared and used only inside that if block, so nothing else in the method refers to it. I'll still confirm the enclosing scope has no other ringtoneIntent that would clash. No behavioural test is needed. Compiling is enough, plus a quick manual check that setting a notification or alarm sound still reaches the service.